The agenda-item data access contract is too rigid for what callers need. A title cannot be cleared and an item's start or end cannot be left unset. Moving an item therefore cannot carry a missing date. Search demands an owner and a parent even when the caller wants neither filter. Title and tag edits hand nothing back. There is also no way to replace the committee runs attached to a set of agenda items in one call. Callers want these gaps closed so they stop working around them.

Today ItemDao2 takes non-null values everywhere except the limit and offset of searchItems. updateTitle and updateTags return nothing. updateRange and moveItem require both dates. getCount yields a plain Int and loadAll yields MeetingModel rows. searchItems insists on an ownerId and a parentId. moveItem is a default method that records the AgendaItemVotingUpdate through insertRecord and then calls updateRange, as two separate writes. Its doc comment says so, and I keep that order.

I'm loosening the parameters rather than adding overloads, because overloads would double the surface and make callers choose. The title, start, end, ownerId and parentId parameters become nullable. moveItem's dates follow updateRange so a null can pass straight through. updateTitle and updateTags will return List<ListMeetingRelationship>, so a caller gets the affected rows without a second query. That type is internal today, so I'm making it public alongside this work. Its projection also gains a location field, which is wired into equals, hashCode and toString.

getCount will return a nullable WelroZoRelationship, and loadAll will return SyncInvitation. Every call site that treated these as an Int or as MeetingModel has to be updated, and each one still needs a look. I'm also adding a method that makes the given runs the committee runs of the listed agenda items.

Implementations need to say what a null title, date or filter actually means, and whether null dates clear the column. Tests should pin down several things:
- moveItem still writes the voting record before the range, including with null dates.
- The returned lists reflect the edit.
- Replacing runs for a list of ids leaves exactly the given runs in place, with the empty-list cases covered.